The codebase is full of explicit casts on view lookups, such as `(ImageView) emptyView.findViewById(...)` and `(TextView) helper.getView(...)`. These casts are redundant, and lint flags them as noise. Remove them across fragments, activities, dialogs and adapters, with no change in behaviour.

In `showEmptyView` of `PicAndWordLiveFragment`, the image and text views are fetched with `findViewById` and then cast by hand to `ImageView` and `TextView`. The `rl_nodata_root` lookup in the same method already assigns to `RelativeLayout` with no cast, so the generic return type works here. That means the other casts add nothing. The same redundant pattern shows up with `helper.getView` in the quick-adapter subclasses, and with `findViewById` in the activities and the loading dialog.

The fix is simply to drop the casts and let type inference handle the assignment. This is a lint-only cleanup. If a view's real type were wrong, it would still fail at runtime with a ClassCastException, just as it does now. I'll leave casts that assign to a wider declared type, such as `(BaseTextView)` into a `TextView`, and casts used inline in expressions. Removing those is a separate judgement. No new test is needed. Compiling is enough, along with a quick check that the empty view and the list items still render.